The codebase has two homemade lazy-value types, LazyView and LazyValue, sitting alongside Kotlin's own lazy type. That forces duplicate helpers such as two unwrapLazy overloads, and it blocks passing lazies between code that uses different types. I want one lazy abstraction used everywhere.

Right now LazyDelegates.of already wraps a kotlin.Lazy from LazyKt.lazy but hands back an anonymous LazyView that only forwards getValue. FragmentUtils2 keeps one unwrapLazy for LazyView and another for LazyValue. Kotlin callers such as AppHelpers.getValueCast take LazyValue. None of this wrapping adds behaviour. So I'm switching every signature and field to kotlin.Lazy: LazyFactory.create and lazy, LazyDelegates.of, BackgroundPoller's handlerLazy and postTask, the FragmentUtils2 helpers, and the locals in ActionReference case 47, ActionClickListener and ClickDispatcher. Once everything is one type, the LazyValue overload of unwrapLazy is a duplicate and goes away.

I'm keeping the anonymous wrapper in LazyDelegates instead of returning the kotlin lazy directly, so that class changes as little as possible. Java files need a kotlin.Lazy import. Because Lazy also declares isInitialized, the anonymous implementations in LazyDelegates and in the test's lazyOf and lazyView probably need that override too, and that's worth checking. Tests should confirm that the session still resolves through getUserSession and unwrapLazy, and that the initializer runs only once.